When a family member's card share is loaded from the server, the day of the month on which its limit renews is dropped. Opening that share's advanced options then does not show the renewal day that was set, and saving edits can send back the wrong day. The day the server returns needs to survive loading and editing.

When the fragment parses each shared-card entry from the server JSON, it copies expirationDate only if it is not JsonNull. It copies intervalType and intervalValue unconditionally. recurrenceDay is never read, so the model's renewal day stays at its default. Later, when a share is opened for editing, the fragment seeds NordaRex_CardDetailsAdvancedPersistence from the shared details: price limit, total transaction limit, made transactions and so on. The renewal day is not among them, so the advanced screen and any resubmission cannot know it.

The fix follows the same two steps. I parse recurrenceDay with the same JsonNull guard used for expirationDate, since the server may send null. Then I push it into the advanced persistence next to the other limits. Because that persistence is a singleton that outlives a screen, the tests should also clear it between runs. A test should share a card with renewal day 10 and change the monthly limit. It should check that recurrenceDay stays 10 on the server, that text_day_reestablish shows "10" in the advanced options, and that a full edit still sends 10.